When a promoted app is downloaded through MCGPromoteService, a failed download does not always end cleanly. If the file the APK should be saved to cannot be opened, the download is not reported as failed and may be left half-alive. On the error paths, the background thread that writes the file is also left running after the download is over. The failure should be reported like any other failed download, without leaving a download notification behind, and no file-writing thread should outlive its download. Otherwise threads build up over time and the user is left with a stale notification.

Today PromoteDownloadManager's download thread builds the save path with PromoteStorage, creates a FileWriteThread for it, starts that thread and reads its position as the resume offset, all without checking whether the file was actually opened. When the HEAD request returns something other than 200, or throws, the code reports the failure and returns, but it never stops the writer it started, so that thread probably keeps running. The HEAD response is not closed either. The `threads` map is a plain HashMap, yet the download thread removes from it while other threads read it.

My plan is to check `writeThread.file` before starting the writer. If it is null, I call `onDownloadFail` on the callback, report the event and return without starting anything. On both HEAD failure paths I call `writeThread.finish()` before returning, and I close the HEAD response as soon as the call returns, before reading its code. I am not wrapping the whole method in one try/finally. The existing code has several separate exits, each with its own report, and adding the cleanup at each exit keeps those reports as they are. Switching `threads` to a ConcurrentHashMap makes concurrent reads from tests and services safe. For the GET, a non-successful status should count as a failure, and a 200 in reply to a Range request means the server ignored the range, so the file has to be truncated and the offset reset to zero.

Other files need matching tests. A fixture server that ignores Range can show that a part file is rewritten whole, and an oversized part file produces a 416 on resume, which should surface as an error.

In this test class, the happy-path test should record the set of FileWriteThread instances before the download starts. At the end it should wait, up to 5000 ms, until no new writer is still alive. A second test should make the save path uncreatable by creating a directory at the APK path, then start the service. It waits until the url leaves `threads`, removes the directory, and asserts that there is no notification under `url.hashCode()`.